The settings screens still resolve the selected transcription provider through an app-local enum and a separate resolver, while the rest of the app is moving to the shared core ASR provider type. Because of this, the model-name defaulting and the custom-name handling may not agree with the provider value stored elsewhere. Settings should use the same provider type as the rest of the app, and the current behaviour should not change.

Today ModelNameProvider maps the provider key to an enum with ProviderResolver.fromKey and compares the result with TranscriptionProvider.CUSTOM. In one branch it returns the custom name only when the name is non-null, not blank and the provider is CUSTOM, and otherwise returns "". In the other branch it keeps the custom name under CUSTOM no matter whether it is blank, and a null name falls back to "whisper-1". SaveSettingsAction casts the state value to TranscriptionProvider, and ProviderSettingsScreen imports it too. So the settings package is tied to the old type, while the saved state will now hold CloudProvider.

I'm switching to CloudProvider.fromKey and CloudProvider.CUSTOM. I'm not keeping a translation layer between the two enums, because that would add a second mapping that could drift. The blank check and the null fallback in both branches stay as they are. Other users of TranscriptionProvider and ProviderResolver still need a look. A test should check that a key resolving to CUSTOM with a blank name gives "" in the first branch, that a non-CUSTOM key never exposes the name, and that the SaveSettingsAction cast works with CloudProvider values.